When one cashier has POS sessions open on two cash drawers at the same location, closing the session on one drawer can close or pick up the wrong drawer's session. Finishing a session must close only the session for the drawer that was named, and the other drawer's session must stay open with its own balance. Also, when a session is started and the account's cash balance row is first created, the cash-out figure is recorded as zero. It should show the opening amount that was taken over, so the cash figures reconcile.

The lookup of the open PosBalance in PosBalanceManagerBean filters on userName, locationId and posSessionStatus "1", and then takes the first match. cashDrawerId is not part of that filter. If "anna" has sessions open on drawers 7 and 8, a finish or a lookup for drawer 8 can get drawer 7's record, depending on the order. I'll add a cashDrawerId criterion, but only when the id is non-null and greater than zero. That way, callers that pass no drawer keep today's behaviour. I prefer this to filtering the returned list in memory, because the criteria map already works for the other fields.

Separately, when the tbl_cash_balances row is first created, cashOutAmount is set to 0 while taking_over_amount gets the amount. I'll set cash out to the same amount. Other paths that update an existing row probably need a look for consistency.

The existing start/finish test gets an assertion that cash_out_amount is 150, alongside taking_over_amount. A new test opens drawers 7 (30.0) and 8 (40.0) and finishes drawer 8. It then checks that getPosBalance for 8 is null, and that drawer 7 is still open with a posBalance of 30.